The constructors in InputContentInfoCompat use unclear parameter names such as obj, uri, uri2 and inputContentInfoApi25. These say nothing about what each argument means, so callers and readers cannot easily tell the content URI from the link URI or see what is expected. Each parameter should carry a name that describes its role. Behaviour must not change.

Right now InputContentInfoBase takes (Uri uri, ClipDescription clipDescription, Uri uri2). Two arguments of the same type sit in positional slots with no hint of which one is the content URI and which is the link URI, and that makes a swapped argument easy to miss. The Api25 constructor takes an Object named obj and casts it to InputContentInfo. The Javadoc warns that it must be a platform instance, but the name does not back that up. The outer constructor's parameter simply repeats its type name.

I'll rename these to contentUri/linkUri, platformInfo and platformImpl. In the Base constructor the new names match the fields contentUri and linkUri, so the assignments need this. to avoid assigning the parameter to itself. description stays as it is, because clipDescription does not clash with a field. I could have kept distinct names to avoid the this., but matching the fields reads best. Java call sites are unaffected because parameter names are not part of the signature. It is probably worth checking that no tests rely on reflection over parameter names. A quick test should confirm that getContentUri and getLinkUri still return the arguments in the right order.